The settings screen's language sheet is built with a dialog type under the unclear name `d_2`, and the dismiss listener uses it too. It should use the Material Components bottom sheet dialog, so readers can tell what the dialog is and it relies on a supported library type.

Right now `LanguageDialogClickListener.onClick` builds a `d_2` from the activity's context with `R.style.SheetDialog`. It then asks for no title and sets `R.layout.dialog_language` as its content. The name `d_2` says nothing about what the dialog is. The constructor arguments and the sheet styling suggest a bottom sheet dialog, so I'm switching both the import and the constructor to `BottomSheetDialog`. I'm keeping the same style and the same calls afterwards. I'll still check that `BottomSheetDialog` accepts a context plus theme id, and that the rest of `onClick` works with the Material type.

This can't be changed in one file alone. `DialogDismissListener` stores the dialog and takes it in its constructor, so its field and parameter types have to become `BottomSheetDialog` too, or the call that passes the new dialog won't compile. Other places that use `d_2` probably need the same change. A test should open the language sheet from settings, confirm it shows the English and Hindi choices, and check that Cancel closes it.